The temperature history screen test never checks what the screen loads for a real wearer. It opens the screen, sees the empty state, then pushes hand-made JSON straight into the activity's load callback, with a made-up host and wearer id. So it cannot fail if the screen stops asking for the right month or wearer, or misreads the answer. Instead, the test should use a wearer whose watch is bound today and check that today lists and opens its day's temperature page. It should also check that a month before the watch was bound shows the empty state.

Today the temperatureHistoryOpensADay test signs in, opens TemperatureDataMouthsDayHistoryActivity with the generic wearer() extras, and asserts that no_assess_lim is visible and the report list is gone. It then taps tv_year_temp, picks March 2025 through onDateSelected, and calls onTemperatureDataLoaded itself with a Gson-parsed TemperDataListCallbackBean. That bean holds a healthData of a fake host and a single 2025-03-09 row. Everything after the month change depends on data the test fed in. The request the screen builds, and the parsing of what comes back, are never covered.

The cause is that the test had no wearer with real history. The sibling tests in this batch, the tumour history and report list screens, now use a bound wearer. They call Screens.boundWearer with a nickname, a number and an IMEI, then pass the returned wearUserId as the "wearUserId" extra. I'll do the same here with "奶奶", 7 and "860041000000042". A watch bound today gives exactly one worn day, today, in the current month. That makes the expected list known without hard-coding any data.

So the test opens the screen with wearer().putExtra("wearUserId", wearUserId) and lays out monthlyanalysisactivity_rv_reportlist. It expects one item whose Health_Time reads today formatted as "M月d日" followed by "体温解析". Tapping Health_Date_Rel must start TemperatureWebView. The url should be the temperature history endpoint the backend returns, with the wearUserId and today's ISO date as query parameters, and the title should match the row text. I drop the old check on the "data" extra. I don't know what the server's shareTitle for a day would be, and pinning a guessed value would be brittle.

Next, the date-dialog part stays. Tapping tv_year_temp shows a dialog, and onDateSelected(DAY_DATE, "2025", "03") relabels the header "3月". Instead of injecting data, I now assert that no_assess_lim becomes visible. March 2025 comes before a watch bound today, so the screen's own request should come back empty. That turns the month picker into a real check that the screen requests the picked month, not just that it relabels the header. With that, the Gson and TemperDataListCallbackBean imports go, and LocalDate and DateTimeFormatter come in.

There are edge cases. The dates are computed at run time, so a run across midnight could in principle drift, which I accept, as the sibling tests do. The expected url uses LocalDate.now()'s ISO form, which is the "yyyy-MM-dd" shape the old test used. The layout height of 5000 stays, so the single row is attached and getChildAt(0) is non-null. I also assert the adapter count is exactly 1, so duplicate or extra rows from a wrong month range would fail.

Other files need matching work. Screens.boundWearer and the fake backend that serves temperature history for bound wearers must exist and return the host the test expects. That belongs with the rest of this batch and still needs a look to confirm it answers the month request with only worn days. The test should pin down that the right wearer and month are requested, that today's row is labelled and opens the right page, and that an earlier month shows the empty state.